Shared UI components such as HeightSpacer and TopBar, along with the Dimens theme values, now live under the common app.ui packages. showOidcInfo now lives under the auth module's com.app.auth.ui.components package. This screen still imports them from the old com.example.app locations. Those imports need to point at the new homes so the screen compiles against the shared modules.

This screen pulls HeightSpacer, TopBar and showOidcInfo from com.example.app.ui.components and Dimens from com.example.app.ui.theme. Some of its other imports, LabeledButton, TextFormatter and AppTheme, already use the app.ui packages. The moved symbols no longer live at the old paths, so those imports probably fail to resolve. The fix is to repoint each import at its new package. HeightSpacer and TopBar go to app.ui.components, Dimens goes to app.ui.theme, and showOidcInfo goes to com.app.auth.ui.components.

I won't keep aliases or typealiases at the old paths. Many sibling screens are being repointed the same way, so a clean move is simpler. The call sites in the file stay as they are, because only package names change. It still needs a check that the signatures at the new locations match what this screen passes, especially showOidcInfo with OidcDialogConfig. A compile of the module, plus any existing preview or UI test for this screen, should confirm the references resolve.